The event details screen calls several shared helpers whose names say little or mislead: a bare "add" on the event history, a generic "createIntent" on both the Sygic and Waze helpers, banner pause/resume/destroy calls, and a database close with an unexplained numeric suffix. The shared helpers are being renamed across the app to say what each one does, and this screen must follow. It should compile against the new names and behave exactly as before: record the viewed event, hide unavailable navigation entries, manage the banner lifecycle, and close the database on pause.

Today EventDetailsActivity does several things in onCreate, the options menu and the lifecycle callbacks. It records the opened event through AppComponents.getInstance(this).eventHistory.add(this, event). It hides mnuSygicDirections and mnuWazeDirections when AppUtils.isIntentAvailable returns false for the intent built by SygicIntents.createIntent or WazeIntents.createIntent, and the same builders feed startActivity when those items are tapped. It pauses, resumes and destroys the banner through AdManager.pauseBanner, resumeBanner and destroyBanner. In onPause it calls database.close2(). The names are the problem: "add" hides that this is the history's reaction to a selected item, both intent builders share one generic name, and close2 gives no hint how it differs from an ordinary close.

The helpers are being renamed together. DayActivity already moves to destroyBannerAds, pauseBannerAds and resumeBannerAds. So the only honest fix here is to point each call site at the new name: onItemSelected, getSygicIntent, getWazeIntent, the *BannerAds trio, and plain close(). I keep every argument as it is, including getBaseContext() when the intents are started and rootLayout for the ad calls. I am not wrapping the old names in deprecated forwards. That would let both names live on and leave the confusion in place. I also leave the onResume ordering and the comment about closing and reopening the database untouched.

The risk is a semantic mismatch rather than a syntax error. I still need to check three things. First, that close() on the database object really does what close2 did and is not some inherited close with different behaviour. Second, that onItemSelected on the BaseRowRenderer held in eventHistory records history the way add did. Third, that getSygicIntent and getWazeIntent return the same intents as before. Other callers of the old names elsewhere still need a search. A test should confirm that a viewed event still reaches history, that the Sygic and Waze items are hidden when no handler exists and launch when one does, and that pausing and then resuming the activity reopens a usable database.